Screen dimensions are read from the global app state in several places, including the share helper that measures the short-ID view. These lookups should go through the shared density/screen utility instead, so every screen-size read comes from one consistent source.

In ShareUtils, the short-ID view is measured with AT_MOST specs. Their bounds come from AppState.getScreenWidth() and AppState.getScreenHeight(), so that the drawing cache has real dimensions. Other screens read AppState.screenHeight and AppState.screenWidth directly, which means screen size currently comes from the app-state object. I want all of these reads to go through DensityUtil, which already provides dpToPx. The call sites in PublishChooseVideoFragment and MyMomentActivity move to DensityUtil.getScreenHeight() and getScreenWidth() along with this one.

Here the only edits are importing app.callback.DensityUtil and swapping the two getters. The measure, layout and buildDrawingCache sequence stays untouched. I still need to check that DensityUtil's getters return pixel values just as AppState did, and that they are valid as early as AppState was. If they return zero, an AT_MOST spec of 0 would measure the view to nothing and leave an empty cache. A test should confirm that the measured width and height stay nonzero and stay within the screen bounds.